The dialog helpers in MyDialog take a parameter called `dialogId`, but it is a View, not a resource ID, and the Javadoc calls it the "Dialog内容布局". Callers reading the signature of `myDialog` or either `myCenterDialog` overload could easily think they should pass a layout ID. The parameter should be renamed everywhere in these helpers, with matching Javadoc, so the name says it is the content view. Behaviour must not change: same dialogs, same styling, same cancel rules.

Right now all three factory methods, `myDialog` and the two `myCenterDialog` overloads, take `View dialogId`. `myDialog` builds a `Dialog` with `R.style.BottomDialog`, sets the view as content, enables cancel on outside touch, widens the view's layout params to `AppUtils.getScreenWidthPx(context)`, and then sets bottom gravity. The center variants pass the view to `AlertDialog.Builder.setView`, and one of them also applies `setCancelable(cancelBack)`. The type is already a View, so the only problem is the name. "Id" suggests an int resource, which misleads callers and even the Javadoc `@param`.

I'm going with a plain rename to `dialogView` because it matches what the value actually is and what the methods do with it. I considered adding an overload that takes a layout resource ID, which would make the old name accurate. That would add API surface and change behaviour, though, and the task asks for no behaviour change. The Javadoc `@param` for `myDialog` has to follow the rename, or javadoc lint will flag a mismatched parameter name. I'll update every use inside the method bodies, including the `getLayoutParams`/`setLayoutParams` pair that depends on the view already being attached by `setContentView`.

Java call sites are positional, so the rename shouldn't break any callers. Still, I should probably grep for other files that copy this `dialogId` naming and keep them consistent. No new tests are strictly needed. If a test exists, it should confirm the bottom dialog still spans the screen width with bottom gravity, and that `cancelBack=false` still blocks the back key and outside touches.